The deserialization constructors of our serializable models, WallhavenTag among them, name their field-presence bitmask `seen1`. That name says nothing about what it holds. Readers have to work out that each bit marks a serial element that was read. The parameter should get a descriptive name, used the same way across all models.

Right now the WallhavenTag constructor takes an int `seen1` alongside the field values. It checks that all seven low bits are set (mask 127). If any are missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the bitmask, the mask and `WallhavenTag$$serializer.descriptor`. The `throw null` after that call only marks the path as non-returning. The name `seen1` hides all of this. NetworkWallpaper already carries a doc comment explaining that bit i is set when serial element i was read, and that comment uses the same opaque name.

I'm renaming the parameter to `seenFields` everywhere it's used: the mask check and the call to throwMissingFieldException. The mask value, the exception path and the field assignments stay as they are. Only the name changes, so behaviour is identical. The same rename goes into the sibling models (NetworkTag, NetworkThumbs, NetworkUploader, WallhavenUploader, the Reddit classes, NetworkWallpaper and its doc comments) so the convention stays uniform. Callers pass the value by position, which probably means nothing else needs changing, but it's worth a check. Existing deserialization tests should still pass unchanged. A missing required field should still throw, and the optional fields in NetworkWallpaper should still come out null when their bits are clear.